After a chat is closed, the app should go back to the chat list and no longer show the closed conversation, so the user can pick another open session and read its messages. A message relayed into a group chat should also show its text to the user. Tests need to cover both.

Today the group chat test closes the chat with the "Close Chat" command, answers the prompt and waits for role='none'. It never checks which screen comes next, or that the other open sessions can still be reached. I want it to go on and wait for ChatListScreen, choose "Yaw Darko", wait for ChatScreen2 and then wait for "psst". That pins down that closing one chat lands on the list and that another session opens with its history. The Facebook chat test gets a matching check that "Akosua Asante" no longer appears in AppRun.text() once the chat is closed. The screen-flow code behind these tests probably still needs a look to make sure it behaves this way.

I also need coverage for relayed group messages. A new test posts to the admin relay with a pipe-separated message body whose text part is "see you at five", then asserts that the answer contains that text. I name it e_a so that it runs before f_closeChatLeavesTheRoom, while the group chat is still open, on the assumption that these tests run in name order.